The package timer screen's countdown keeps running after its view model is cleared. Starting a new countdown also leaves the previous one ticking, so stale callbacks fire. Each view model should keep at most one live countdown, and that countdown should stop when the view model goes away.

The countdown helper in PackageTimerViewModel builds an anonymous CountDownTimer from millisInFuture and countDownInterval and calls start(). Nothing keeps a reference to it. Once started it can't be cancelled, so it keeps invoking tick and then done even after the view model is cleared. Those lambdas probably capture the view model and its LiveData, so they hold it in memory and update state nobody observes. Calling the helper a second time starts another timer alongside the first, and both drive the same callbacks.

I'll keep the timer in a nullable countDownTimer field. Before a new one starts, I cancel whatever is stored there, and onCleared cancels the field, nulls it, and then calls super. Cancelling the old timer is simpler than refusing to restart, and it keeps the latest caller's values. Cancel is safe on a timer that has already finished. A test should check that a second start stops the first timer's ticks, and that after onCleared neither tick nor done is called.